Two tests in DetailJobsTest open a resource detail screen, check the moid it was opened with, and then end. The detail screen's server answer can then arrive during the next test and muddle it. Each test should finish only after its own detail screen has its answer.

Right now the series test and the index test tap a row and check that the next activity's intent carries moid "1003" or "1004". Then they return. The ResourceDetailActivity they open probably starts fetching its mold in the background. Nothing waits for that fetch, so its answer can arrive after the test ends and leak into whichever test runs next. That gives order-dependent, flaky failures far from where they start.

The fix is to keep the opened activity in a local and have Jobs.await poll until getMold() returns non-null. Both tests already use that waiting pattern when they poll screen text. A fixed sleep would be slower and still race. Letting the next test clear pending work would hide the leak rather than own it. I apply the same line to both tests so neither leaves an answer outstanding, with a short comment saying why. The thing to pin down is that the mold is loaded before the test returns.